The SDK test classes each set up their own game listener inline, and each version records only some callbacks. The pay tests record pay events and ignore login and real-name reports. The user-centre tests do the reverse. Nothing checks that a login reports success to the game at all. We want one shared recording listener that captures every SDK report by name. Tests should assert on what they care about without breaking when another callback also fires. We also want login success covered by a test.

Today PayTest builds its own anonymous GameSdkManager.SdkListener in setUp. It adds "paid", "cancel" and "closed" to a final ArrayList field and leaves onLoginSuccess and the real-name callbacks empty. UserCentreTest has a near-copy that records only "realName" and "realNameCancel". Because each copy records a different subset, the assertions compare the whole list with List.of(...). That works only because the unwanted callbacks are silenced. If a test logs a fresh user in along the way, nothing records it, and nothing ever checks that onLoginSuccess fires.

I'll move this into one static helper on PassportTest, which already hosts the shared open and id helpers. It installs a listener that records every callback, including a new "login", and returns the list. PayTest and UserCentreTest then assign their events field from it in setUp and drop the unused ImgoGameUserInfo and ArrayList imports. A JUnit rule or base class would also work, but these tests already reach into PassportTest for statics, so one more static keeps things consistent.

With a full recorder, the pay and certification tests may now see earlier entries, probably "login" from freshUser. So their assertions check only the last entry ("cancel", "closed", "realName") rather than the whole list. The account-login test calls listen() itself and asserts the list equals exactly List.of("login") after the failed attempt and then the successful one. That pins down that a wrong password reports nothing and success reports exactly once. Since setListener presumably replaces any earlier listener, each setUp gets a fresh list, so old entries should not leak between tests.